Casting results that are already the right type clutters the bend-handling code. Elsewhere in the project, child and item lists now hand back their element type directly, but BendHandleMode still wraps every bend lookup from a group's children in an explicit GraphNode cast. It also casts the inner context's lookup result to TLookup. These casts add noise, trigger redundant-cast warnings and hide where real type checks happen. The code should read these values with no casts and behave exactly as before: same bends chosen, same port contexts and listeners, same lookups filtered out.

In BendHandleMode, each neighbouring bend is read with group.getChildren().getAt(index) and cast to GraphNode. That covers the next and previous bend around bendIndex, the first two children for the start port context, and the last two for the end port context. The nested context's lookup also casts this.inner.lookup(type) to TLookup. AbstractInputMode2, ModeEventListener and ItemFlags always get null back. The other files in the same change show the same cast being dropped around getAt and get, in GraphCopier, PortBendAdjuster, ShapeRendererBase and AbstractLabel. So the children collection very likely returns its element type now, and the casts in this class are left over.

I want to remove the casts rather than add a typed helper for reading a neighbouring bend. The call sites are already short, and a helper would hide the plain index logic, such as getChildren().size() - 1 and - 2 for the end port. For the lookup, I expect inner.lookup to be declared generically over the requested Class, so that it returns TLookup directly. I still need to confirm that signature, along with the return type of getChildren().getAt, before relying on the compiler. If either one still returns a broader type, dropping the cast will not compile, and the change belongs in that declaration, not here.

Behaviour must not move. The conditions stay as they are. The next bend is taken only when bendIndex < size - 1, and the previous bend only when bendIndex > 0. Both are cleared when marker is non-null, and each is cleared again when a start or end MovePortContext takes over. The three excluded types still yield null. With the casts gone, a child that is not really a GraphNode would fail at whatever checked point the typed collection enforces. Before, it would have failed at this cast. That is fine as long as the collection's element type is GraphNode, and that is what I need to verify.

Other call sites follow the same pattern and probably need the same treatment, so the build stays free of redundant-cast warnings in one sweep. Some of these sit in files I am not editing in this pass, and they still need a look. I should also watch for places where a cast narrowed the type, as StyleBase does with PropertyBinding. Removing that cast is only correct if the container's element type is itself that narrower type.

A test should drag a bend in the middle of an orthogonal edge and check that the previous and next bends follow as before. It should also drag the first and last bends next to ports, and check that the start and end MovePortContext are built from children 0 and 1 and from size - 1 and size - 2. A further check should confirm that looking up AbstractInputMode2, ModeEventListener or ItemFlags through the nested context still returns null, while other types still resolve through the inner context.